The banner's page-change listener is hard to read and hard to trust. It implements the pager's listener under unclear names (`e_2`, `a_`, `a`, `d_`), and its parameters are misleading: the scroll-state callback calls its argument `position`, and the page-selected callback calls its argument `state`. The infinite-loop wrap-around also tests a bare `0` where a scroll state is meant.

The listener should use the standard `ViewPager.OnPageChangeListener` names, as other pager code in the project already does. Its behaviour should stay the same. This matters so that later work on the infinite loop, the indicator and the event listener is not built on a misreading.

Right now `BannerPageListener` implements `ViewPager.e_2` with three methods.

- `a_(int position)` is really the scroll-state callback. Its check `position == 0` is a check for the idle state. When the infinite mode is on and the pager is idle, it handles the two ends. At index 0 it jumps to `getAdapter().b() - 2`. At the last index (`b() - 1`) it jumps to 1. Both jumps go through `a(..., false)`, so there is no animation. It then forwards the call to `bannerIndicator` and reports the current item to `eventListener`.
- `a(...)` is `onPageScrolled`.
- `d_(int state)` is `onPageSelected`, and it receives a position.

The names hide all of this. A reader could easily think the wrap logic depends on a page index.

I will name everything for what it is:
- `onPageScrollStateChanged(int state)`, comparing against `ViewPager.SCROLL_STATE_IDLE` instead of the literal 0;
- `onPageScrolled`;
- `onPageSelected(int position)`;
- `getCount()` on the adapter and `setCurrentItem` on the pager.

I prefer this to simply adding comments. `BannerIndicator`, `BannerLayout` and its adapter are being moved onto the same `PagerAdapter`/`OnPageChangeListener` names, and the listener has to keep compiling against them. The event callback becomes `eventListener.onItemBound(item, index)`. The listener interface in `BannerLayout` probably needs to declare that exact name, so it and every implementer still need a look. The explanatory comment should say `getCount()` too, keeping its example: a count of 5 maps 0 to 3 and 4 to 1.

Behaviour must not shift. The remap runs only when idle and only with `infiniteEnabled`. The event listener still reads `getCurrentItem()` after the remap, so `items` needs an entry for every index it can return.

A test should pin down four things:
- At idle, index 0 jumps to `getCount() - 2` without animation.
- At idle, the last index jumps to 1 without animation.
- Non-idle states do nothing to the current item.
- Each callback reaches the indicator with the same arguments, and `onPageSelected` in particular passes the position through unchanged.